The list widget no longer lines up with the shared widget building blocks it uses: the top bar, section headers, task rows, "show more" buttons and the cell-size helper now share one reworked interface that the PIAST widget also uses. The list widget needs to move onto that same interface so the project builds. It should look and behave exactly as before: the same size rule for showing the top bar, the same title with its counter, the same tap actions, and the same counts of hidden tasks.

LoggedInContent decides whether to show the top bar with `size.height >= toWidgetCell(3)`, so the helper is called as a plain function. It then passes the top bar a `title`, `openListInApp` and a `titleClickAction` lambda that wraps a GlanceModifier in a clickable chosen by taskListType. It also calls SectionItem with `section`, TaskListItem with `isCompleted`, and ShowMoreButton with `openListInApp` and `counter`. The shared components and the cell helper now expose other names, and the cell size is an Int extension, written as `3.toWidgetCell()`, matching how the PIAST widget computes its thresholds. So these call sites no longer compile.

I am adapting the calls instead of adding shims to the shared code, because two parallel interfaces for the same components would drift apart. The mapping is direct: `label` carries "$name ($overallCounter)", `onPressLabel` gets openListInApp, and the modifier-wrapping lambda goes to `onPressPlus`. That lambda passes through `remember`, and its parameter type can probably no longer be inferred from the expected type, so I am giving `remember` the explicit `(GlanceModifier) -> GlanceModifier` type argument. The flag `task.endedAt != null` stays the same and is now passed as `isJustEnded`. The per-section ShowMoreButton passes filteredTasksData.second as `moreCount`, and the trailing one passes only `onPress`, as it did before with no counter. The lazy `items` extension also needs its import. On the other side, ListContent has to call LoggedInContent with `name`, `listId`, `overallCounter` and `openListInApp`, and the Nozbe page is now opened through the lambda's argument.

The threshold comparison stays `>=` three cells, so a widget exactly three cells tall still shows the top bar. A test should check that boundary, and that the section button receives the cut count only when that count is greater than zero. It should also check that a PIAST list and a project list still get their own click behaviour.